Several tests check what the emulated camera or fake server actually returns rather than what the app does. They assert a device IP, a saved photo's pixel width, a served video's content length, and HTTP range responses. This couples the app's tests to fixture internals. The tests should check only the app's own behavior, so they stay stable when the backing fakes change.

In StartTest, after the splash screen, the test asserts that getAvapIs() is non-null. It then asserts that IOCTL_GET_DeviceIp() returns "127.0.0.2", which is really a fact about the fake AVAPI layer, not about startup. The sibling tests have the same problem. CameraLiveTest decodes the saved picture with ImageIO and expects a width of 848. CarShareTest opens the video URI to compare its content length with /media/sample.mp4. CameraFilesTest makes a Range request and checks for 206, video/mp4 and the sliced bytes. These reach through the app into the stubs' content.

I'm dropping those assertions and keeping the behavioral ones. StartTest keeps the non-null AVAPI instance and the NetworkCheckService start. Picture saving is still checked by comparing bytes. Playback is still checked through the VideoView URI and its START state. I'd rather not rewrite these checks as fixture tests here, since those belong with the fakes if anywhere. The imports that become unused (ImageIO, InputStream, HttpURLConnection, URL) have to go. Arrays and Files may still be used elsewhere in CameraFilesTest, so I need to check before removing those imports.